The board-item texture lookup in Res switches on bare integers 1 through 5 to pick multiplier, coin and time icons. Its only tie to the board's item ids is a comment. It should use the board's named ids, so that renumbering or adding items cannot quietly show the wrong icon.

Right now getBoardItem(int i) maps 1 to L2xMultiplier, 2 to L3xMultiplier, 3 to W2xMultiplier, 4 to W3xMultiplier and 5 to coin. Anything else falls through to timeBoardIcon. The comment says these are "the same ids as Multiplier", but nothing enforces that. If the ids in the logic layer change, the renderer keeps compiling and draws the wrong textures. I'll import logic.Board and switch on Board.DL, TL, DW, TW and CN instead of the literals.

This only works if those fields are compile-time int constants (static final, constant-initialized). Otherwise the case labels won't compile, so I still need to check how Board declares them. It also matters that their values are exactly 1–5, so the current behavior stays the same. The default branch stays as the time icon. A simple test could call getBoardItem with each Board constant and check the matching region. It should also check that any other id still returns the time icon.